The peripheral service view in the station screen relies on a custom `orNull` list helper from the `unnamed` package and on the menu adapter's `setMenuData`. Both APIs are changing elsewhere in the project, so this view needs to keep compiling and behaving the same. Tapping a menu item shows that item's details, and the first tag's details still appear by default.

Today the view looks up the selected service with `serviceDataArray?.orNull(pos)?.details` in the menu item click listener, and with `orNull(0)` when it shows the first tag by default after filling the menu. It hands the tag menus to the adapter through `menuAdapter.setMenuData(tagMenuArray)`. The project is moving away from the custom `orNull` extension, and the adapter's method is being renamed to `setMenus`. This file has to follow both.

Kotlin's standard `getOrNull` does the same bounds-checked lookup on a List and returns null when the index is outside the list. So an empty or short `serviceDataArray` still gives null details, and the view still shows its empty state. I swap it in at both call sites and drop the `unnamed.orNull` import, which would otherwise go unused. The `hide`, `setOnClick` and `show` imports stay. I still need to check that `serviceDataArray` is a List type that `getOrNull` works on, and that the adapter really exposes `setMenus` with the same argument. A test should pin down two things. Clicking position n shows the details of element n. An out-of-range position or an empty array leads to the empty state and does not throw.